Scrolling to the bottom of the feed sometimes skips whole pages or requests pages far past the end of the list. Every scroll event while the last item is visible pushes the paging offset forward, even before any page has arrived. The feed should ask only for the page that follows what is already on screen. It should advance once that page has actually loaded, so no content is lost.

Right now the scroll listener in FeedFragment adds 8 to offset on every scroll event that meets the paging condition: last item visible, first visible position at least 0, and at least 8 items. It then calls downloadFeeds with the new offset. Only isLoading and isLastPage guard this, and isLoading is set solely through showLoading. So a burst of scroll events before loading is reported walks offset forward several pages. The last request asks for a page well past the data on screen, and each page in between is requested separately along the way. The fix is to stop mutating offset in the listener and request offset + 8 instead. Repeated scroll events then all ask for the same next page. offset moves forward by 8 only in the insert callback, in the branch where size is greater than countInserted, which is the appended-page case. The first-page case still scrolls to position 0 and leaves offset alone.

I considered just setting isLoading earlier, but that still ties correctness to timing. Pointing offset at data that has really loaded is sturdier. Because several identical requests can now be sent, FeedPresenter has to dispose the previous feedsObserver for every request, not only when offset is 0. Otherwise duplicate pages could be appended. MastersFragment has the same pattern with a page size of 20 and gets the same treatment. A test should fire several scroll events before any page arrives and check that exactly one page at offset 8 is appended and that offset ends at 8.